When a player joins the queue for a full game, the "Вы в очереди №1" confirmation dialog says nothing about money. A fund member needs to see their current balance in that dialog, just as they probably do elsewhere after a paid action.

Today the queue-join result dialog only shows the queue position and an "Отлично!" button. For a player whose memberType is "fond_member", the balance that matters for paying for the game is missing at exactly the moment they commit to it. The fix belongs in the screen that builds this AlertDialog. It should read the signed-in member's balance and render it under the result text, but only for fund members. Ordinary players should see the dialog unchanged. If another result dialog already shows a balance, I should reuse that rendering rather than format it a second time. That keeps the number formatting consistent.

In the test n14, I set player.memberType to "fond_member" and top up 1234 through backend.me.post before signing in. Then I assert that "1234" appears inside the AlertDialog around "Вы в очереди №1". The rest of the flow stays the same: confirming, then seeing "Очередь · 1" and "№ 1".